Two methods in NoContentViewDataFactory build no-content view data for error screens. They use local names such as communicator_0 and textData_0, which do not say what the variable holds. A reader has to trace each one to find out that it is the UI communicator used to pick the error image, or the title slot passed as null. Rename these locals so their role is clear at a glance. Behavior, including which drawable is chosen and what the returned view data contains, must not change.

In both methods, a ChatSdkUiCommunicator comes from sdk.getSdkInitInterface(). When it is non-null, the method asks it for the parent app's drawable: SOMETHING_WENT_WRONG in the first method, RETRY_EXCEEDED in the second. When it is null, the first method falls back to R.drawable.no_internet_error_state and the second to R.drawable.ncv_something_went_wrong. The first method also declares a TextData textData_0 set to null and passes it as the first argument of ChatSDKNoContentViewData, with the message textData as the second. Nothing is wrong functionally. The suffixed names are just unclear and hide intent.

I'll call the communicator imageCommunicator, since its only job here is to resolve the image resource. I'll call the null TextData titleData, because it sits in the position before the message text. That slot is probably the title, but I should check the ChatSDKNoContentViewData constructor to confirm. I'm keeping the pure rename and leaving the null-check and else branches as they are. Folding the null variable into a literal argument would be tidier but is beside the point. The unused Unit.INSTANCE assignment stays too. These are locals only, so no callers or other files are affected.

This needs no new tests. Existing tests, if any, should still show that each method returns the parent app's drawable when a communicator is present and the matching fallback resource when it is absent. They should also show that the first method's title argument is null and that its button carries the try-again text and accent color.